Across the curio item classes, calls to WTCUtil.noSameCurio and isCurioEquipped, and the attributes.put calls in getAttributeModifiers, wrap registry lookups in explicit casts to Item or Attribute even though the lookups already give values of those types. The casts add noise and hide the real types. I want them gone everywhere, with no change in behaviour, so the code reads cleanly and stays consistent between files.

In the chalice item, canEquip passes WTCItemRegister.ChaliceOfTheBloodGod.get() to WTCUtil.noSameCurio with an explicit (Item) cast. getAttributeModifiers does the same with (Attribute) around WTCAttributes.Natural_Life_Regeneration.get(). Both registry objects probably already return their element types from get(), so the casts only matter if a holder is raw or wildcard-typed. Before dropping them, I need to confirm the declarations of WTCItemRegister and WTCAttributes. If any entry is typed as a subclass, the call still compiles through widening. If one is raw, removing the cast breaks the build and shows where the generic has to be fixed.

Nothing else should change. The ADDITION operation, the config values and the modifier names all stay as they are. The same cleanup applies to the sibling curios: dark sun ring, worm scarf, elemental gauntlet, evasion scarf, flask, eye of the storm, and probably others. That includes the requireNonNull over the ForgeRegistries lookup, which already yields Attribute. No test case covers behaviour here. A clean compile plus a quick equip check that duplicates are still rejected and the attributes still apply is enough.